When an interstitial ad fails to show in the HasHave lesson screen, for example because it has expired, the user is stuck. Leaving the screen depends on the ad being dismissed. The screen should close anyway when the ad cannot be shown, so the user is never blocked by a broken ad.

In HasHave there are two places that attach a FullScreenContentCallback to the interstitial. In both, the only override shown is onAdDismissedFullScreenContent, and closing the activity probably happens only there, next to the call to loadInterstitialAd. If the ad cannot be shown, that callback never fires. Nothing calls finish(), and the user probably stays on the screen even though they asked to leave. I am adding onAdFailedToShowFullScreenContent(AdError) to both callbacks. It calls finish(), and that needs the AdError import.

I am deliberately not reloading the ad in the failure path. That keeps the change small and matches the sibling lessons, such as GrammarLesson, IsAmAre and Had, which get the same override. Whether skipping the reload is acceptable still needs a look. A test should simulate a show failure and check that the activity finishes. It should also check that the normal dismissal path still finishes and reloads.